Attaching a photo of a paper contract on this screen is unreliable. Some gallery picks never upload, or a file other than the chosen image gets sent. If the user picks a second photo before the first upload finishes, the earlier upload can finish last and its URL gets saved instead. When image compression or fetching the upload token fails, nothing tells the user. The screen also depends on already having an upload token. The wanted behaviour: whatever image the user picks last is the one that gets uploaded and saved, and the user sees a clear message when something fails.

Right now, when the user picks from the gallery, the activity queries the content resolver and reads `cursor.getString(1)` as the file path. Column 1 is just whatever the provider puts second, not necessarily the image data path. So sometimes I get a wrong value, and sometimes null. When it is null the code falls back to decoding a bitmap with `MediaStore.Images.Media.getBitmap` and compresses it, then calls `setImg(bitmap, "")`. The preview looks fine, but `picUpUtils.picUpload` gets an empty path, so that upload has no file behind it.

To fix the path lookup, I'll look up the column by name with `getColumnIndex(MediaStore.Images.Media.DATA)` and treat a missing column (a negative index) the same as a null path. For the fallback, the bitmap has to exist as a file before upload. I'll write it as a JPEG into `FileUtils.getPath()` with a timestamp name and pass that absolute path to `setImg`. I'd rather do that than teach the upload helper to take a bitmap, because `picUpload` is path-based and the Luban path already hands it files.

The race sits in `setImg`. It resets `picked` and `imgurl`, starts an upload, and the success callback sets `imgurl = url` unconditionally on the UI thread. Two quick picks mean two uploads in flight, and whichever finishes last wins. I'll keep a counter field that `setImg` bumps, capture its value in a final local, and only accept the URL if that value still matches the counter when the callback runs. Since both the increment and the check happen on the main thread, a plain int is enough. I won't try to cancel the old upload; it may finish, and its result is simply dropped.

Failures are silent today. The `onError` of the compression builder does nothing, and the token request's `Failed` callback does nothing. I'll show a toast in both. The token callback probably runs off the main thread, so that toast goes through `runOnUiThread`. Also, `QiniuToken` may still be null when the user opens the picker, for example if the first fetch failed. So when the user taps `rl_paper_contract` and the token is null, I'll call `gettoken()` again before showing the dialog.

Tests should check three things. First, picking two images quickly leaves `imgurl` holding the second upload's URL even if the first callback arrives later. Second, a provider cursor without a DATA column goes through the bitmap fallback and uploads a real, non-empty file path. Third, a failed token fetch or a failed compression shows a message instead of doing nothing.